MerchantInfoCallback is written against an opaquely named callback interface (r.a.d.d) whose methods are called c and a. That makes it hard to read and keeps it off the xUtils callback API the rest of the network code uses. It should implement xUtils' string CommonCallback with readable lifecycle method names, and keep its behaviour.

Right now MerchantInfoCallback implements r.a.d.d. The success handler is c(Object), and three overloads named a cover error, cancellation (r.a.d.c) and completion. Only c does any work: it casts to String outside the try, parses, and posts the view update. The other three are empty. The names say nothing about what the methods do. The sibling callbacks in MyInfoCallback, FaultDataCallback and MerchantInfoCallback2 are moving to org.xutils.common.Callback.CommonCallback at the same time, so this class needs to move with them or the request call sites stop matching.

I'll implement CommonCallback<String> with onSuccess(String), onError, onCancelled(CancelledException) and onFinished. I'll use fully qualified names, as in MyInfoCallback and FaultDataCallback. Typing the parameter as String makes the cast redundant, but I'll keep it so the body stays untouched. The error, cancel and finish handlers stay empty. I still need to check that the code issuing this request expects a String result type. A test should confirm that a valid merchant JSON string updates the views and that malformed JSON leaves them unchanged.